The slot-memory calls on the composer go by opaque one- or two-letter names (O, k0, f, e, h). Remembered state in dateTimePicker and across the UI code is hard to read and review. The calls should use descriptive names: rememberedValue, updateRememberedValue, changed, changedInstance.

In dateTimePicker, the code reads the current slot with composer.O(). If the slot is Composer.Empty, it builds three StateCells: tomorrow's date as a string, TimeFormats.defaultTime as a string, and null. It then stores that array back with composer.k0. The behaviour is fine, but the names say nothing. A reader has to know that O means "read the remembered value" and k0 means "write it". The same pattern appears in SyncRunner, AppScreens, MailListContent, the settings and filter screens and InviteContent. The filter screens and InviteContent also use f, e and h for the changed checks. I am renaming across the whole codebase rather than wrapping each site in a local remember helper. A local helper would leave the cryptic names in the other files.

In this function I only swap O for rememberedValue and k0 for updateRememberedValue. The Empty check, the cell contents and the cast stay exactly as they are. The composer type and every other caller need the matching rename, and the build will show if any call is missed. A test should check that a first composition creates the three cells. It should also check that a recomposition reuses the same array rather than rebuilding the date from LocalDate.now().